The painter portfolio screen no longer builds against the project's current libraries and generated resources. It refers to a view-id class, a colour helper, an event bus, a network event type, a view-model loader and OData value helpers that the build does not resolve. The other connectivity-aware activities and fragments have the same problem. I want this screen to compile against the dependencies the app actually ships with. It should keep working as it does now: toolbar colours, the portfolio request, fragment selection by the notification flag, and the connectivity banner and event. Until that happens the module cannot be built at all.

Right now the activity binds its progress bar, toolbar and no-network view through `R.ViewIds`, colours the toolbar through `ColorHelper`, and gets its view model from `ViewModelLoader`. It sends the portfolio request with `IntValue` and `BooleanValue` wrappers, creates its result through `LiveEvents.newEvent(repository)`, and calls `repository.dataService.createEntity`. When the network returns it posts a `NetworkStateEvent(true)` on `events.EventBus`. None of these names line up with what the rest of the project is moving to. The sibling activities and `PainterExpertiseFragment` are also moving to bind through `R.id`, and to colour through `ContextCompat` and post on the greenrobot `EventBus` where they do those things. So the fix here is to point each reference at the API that exists, without changing behaviour.

Most swaps are one-for-one. `R.id` replaces `R.ViewIds` everywhere, including the fragment container in `loadFragment` and the toolbar title lookup. `ContextCompat.getColor` takes the same context and colour id as the old helper. `ViewModelProvider(this, viewModelFactory).get(...)` is the androidx form of the loader call, and the cast to `DataHolderViewModel` stays as it is. The OData integer and string helpers resolve in this build as `a5_2` and `w7_2`. The expertise fragment uses the same classes for `fromBoxed`/`toBoxed` and `stringOrNull`. Their names are unclear, but matching that usage keeps the screens consistent.

One wrinkle is that the network event type resolves as `livedata.BooleanValue`. That clashes with the OData `BooleanValue` this file still needs for `ofNullable(false)` on `downloadApplicableProperty` and for `toBoolean` in the fragment-selection branch. I'll import the livedata type, because it's used unqualified in `networkAvailable` just as in the sibling activities. The OData class gets fully qualified at its two call sites. Importing the OData class and qualifying the event instead would work too, but it would diverge from the other activities for no gain. The comment in `networkUnavailable` should name the new event type. Behaviour there stays the same: nothing is posted when the network drops.

For the request, I'll construct the `SingleLiveEvent` directly and call `createEntity` on `repository.service`. It still needs a look whether `LiveEvents.newEvent` did anything with the repository beyond creating the event, such as registering it somewhere. The `service` field on `PainterRepository` also needs confirming. The `TaskDispatcher(requestedEntity, 23, result)` and `PainterListCallback(result, 16)` arguments stay exactly as they are. So does the ordering where `viewModel.statusResult` is set before observing, so the observer still attaches to this request's result.

The flag logic must not move. The `"1"` branch and the `downloadApplicable` branch both build `ViewPortfolioFragment` from approval status, id and token code. Otherwise the screen falls back to `CreatePortfolioFragment`, and an empty flag still falls through when no extra is present. Beyond this file, `PainterProfileActivity` and `LoyaltyProgramActivity` need the same id, colour and bus changes, and their bare `@OnClick` now needs `R.id.notificationIV`. Any subscriber that listened for the old network event probably has to accept `livedata.BooleanValue` now, or it will silently stop receiving posts.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm a few things. The toolbar title, background and navigation icon get the white and navy colours. `networkAvailable` posts exactly one event carrying `true`, and `networkUnavailable` posts none. The created entity carries the painter id and `downloadApplicable` false. Each flag value, `"1"` and empty with download applicable true or false, loads the expected fragment.